The play-flow test picks a time option by calling performClick on the whole row of the time list. A real user instead taps the radio button inside the row. The test should exercise that tap, going through the row's touch dispatch, so it covers what a user actually does. As written, it can pass while the real interaction is broken.

Today the `click` helper finds the view holder at an adapter position and calls `performClick()` on its `itemView`. That fires the row's click listener directly, skipping touch dispatch and the child the finger would land on. For the time list, the interesting target is `binding.primary` in `RadioViewHolder`, which is probably a `RadioButton`. The test should deliver the touch the way the framework does: to the row, at the child's coordinates, so the row's `dispatchTouchEvent` routes it to the child. Calling `performClick` on the child would still skip that routing, so I won't do that.

I'll add a `tap` helper. It takes the child and computes its centre from `getLeft`/`getTop` plus half its width and height, which are in the parent's coordinate space. It then dispatches an ACTION_DOWN and an ACTION_UP, each built with `MotionEvent.obtain`, to `view.getParent()`. Afterwards it idles the main looper, because the click from ACTION_UP is probably posted rather than run inline.

It takes `Object` because the binding field type is unclear, and it casts to `View`. This relies on the child being a direct child of the row view. That holds for `binding.primary` only if the layout has no nesting, so that still needs a look. The existing assertions stay in place: the interval row stays checked, and the saved favourite info is parsed from `savedState`.